When the number of products on sale is odd, the home feed silently leaves out the last one. Products are laid out two to a row, and the final product, which would sit alone on its row, never appears, so customers cannot see or open it. Every product on sale should show up in the feed, whether the count is odd or even.

In HomeFragment the product list is grouped into rows of two. For each row the loop builds recmProductList, then looks at position = i + 1 and adds that second product only if position < productModelList.size(). The data.add(recmProductList) call sits inside that same check, so a row is only kept when it has a partner. With an odd count, the last product starts a row that never gets added. The fix is to move data.add outside the check, so every row is added and a lone final product still gets one. The row adapter probably needs a look to make sure it handles a single-item row, with no second cell or an empty one.

The existing HomeFeedTest passes only because it happens to have an even number of products on sale, with the mango on the second row's right. I'll set the status of product 4 to 0 so that three are on sale. Then the mango, as the oldest, sits alone on the last row. The test should wait for it to appear beside the categories, click it, and check that ProductDetailActivity opens. While I'm there, I'll keep the decor view in a local to make the test easier to read.